In KeypadLayout, the private helper that sets a keypad button's image has confusing names. The ImageButton parameter is called `index`, the button's position is `i`, and the loop variable is `i2`. This makes the hide-or-show logic hard to follow. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly as it is.

Today `setButtonImage` takes an ImageButton called `index`, an Int called `i`, the excluded positions, and an image name. It walks the excluded list. When `i` equals an entry, it makes the button INVISIBLE at weight 1 and returns false. Otherwise it sets the drawable from `ViewLookup.getDrawableId`, makes the button VISIBLE at weight 2, and marks `finished`. An empty list leaves the button untouched and returns false. Calling a view `index` next to an actual position is the main trap. I will rename the parameters to `button` and `position` and the loop variable to `excludedIndex`. The comment's "i is not in it" becomes "lacks position".

I am only renaming, not rewriting the loop. A behavioural change would need its own review and tests. The function is private, so only callers in this class matter. They probably pass arguments by position, but I will check that none use Kotlin named arguments, since those would break. A test should pin down three cases, all unchanged. A position in the list hides the button at weight 1 and returns false. A position absent from a non-empty list shows the image at weight 2 and returns true. An empty list returns false and leaves the button alone.